The node tools in GraphApp build their RectangularShape prototypes from bare integers: a shape-type number such as 17, 15, 1, 3 or 13, and an orientation value of 1000. Nobody can tell from reading the code that 17 means an actor or 1000 means north. The shape icon code repeats some of the same numbers in its margin switch. If the numbering ever changes, these call sites break silently. I want the tool setup and the icon code to state which shape and which orientation they mean, with no change in behaviour.

Today the registration block in GraphApp creates each RectangularShape-based tool with literal arguments. Actor uses 17 and DBox uses 15. Triangle, Diamond, Trapezoid, Parallelogram, House and Cave use 1, 3, 4, 5, 6 and 7. Hexagon and Octagon use 12 and 13. Every one of them passes 1000 as the second argument, ahead of the position and size. The icon class that draws a RectangularShape switches on getShapeType() with cases 17, 3 and 13 to choose its margins. The two places share the same magic numbers, and neither says what the numbers mean.

This is a readability and maintenance problem, not a functional bug. The constructor takes plain ints, so the compiler never links "17" in one file to "17" in another. If someone renumbers a shape type, the tools and the icons fall out of step with no error. The fix that fits best is to refer to the named constants in xj.graph2d.shapes.ShapeConstants: ACTOR_SHAPE, DBOX_SHAPE, TRIANGLE_SHAPE, DIAMOND_SHAPE, TRAPEZOID_SHAPE, PARALLELOGRAM_SHAPE, HOUSE_SHAPE, CAVE_SHAPE, HEXAGON_SHAPE, OCTAGON_SHAPE, and NORTH for the 1000. I need to check that each constant's value matches the literal it replaces exactly. The point is a behaviour-preserving rename, and one wrong mapping would quietly turn a hexagon tool into some other shape.

I could wrap the types in a Java enum, or add factory methods on RectangularShape. An enum would change the constructor signature and the return of getShapeType(), which would ripple into serialization and every other caller. Factory methods would hide the orientation argument but add API surface. Int constants leave the types and any stored values unchanged. They also work as case labels, which the icon's switch needs, as long as they are compile-time constant static finals. I should confirm that they are declared that way, or the switch will not compile.

The orientation argument deserves a careful check. I am replacing 1000 with NORTH on the assumption that NORTH is 1000 and means the default upright orientation. If ShapeConstants defines it differently, the shapes would render rotated. So I want to read the definition before replacing, not trust the name. The same goes for the shape codes: 12 for hexagon and 13 for octagon are easy to swap by mistake.

Besides GraphApp, which needs the ShapeConstants import, the icon class also needs the import and its switch labels updated. That switch handles 17 (actor) with w = 2, h = 0, and 3 and 13 (diamond, octagon) with w = 2, h = 2. The default stays w = 1, h = 2. Other callers that build RectangularShape with literals probably exist elsewhere and are worth a search, but they are not required for this change to be correct.

For testing, a small check would be useful. For each tool name, build the prototype the way GraphApp does and assert that getShapeType() returns the expected constant. It should also assert that the constants equal the previous integers (ACTOR_SHAPE == 17, NORTH == 1000 and so on), so any future renumbering is a deliberate act. On the icon side, a test can assert the margin choice for actor, diamond, octagon and a default shape such as triangle, which pins down that the switch still picks the same w and h as before.